The base activity's accessor that returns per-module permissions (canAdd, canEdit, canView) is named getStoredUserData, as if it returned user data. Callers reading rights checks get misled. The accessor should carry a name matching what it returns, with no change in behaviour.

BaseAppCompatActivity has a protected method that returns a ModulePermissions object, or null when there is no user or the user is a student or parent. It is named getStoredUserData. Activities such as FollowUpPlacementActivity call it for placement.canAdd, to decide whether to show the no-rights text or the input and send button. They also call it for placement.canEdit, to decide whether the comment adapter allows editing. That name reads like a second source of user data, next to the userData field these classes already use. I am renaming the method to getModulePermissions rather than adding a wrapper and keeping the old name, so there is one accessor and no confusing alias left over.

The rename changes no conditions. This file's calls do not null-check, and neither do Dashboard's, while other callers do. That stays as it is here. Every caller across the subclasses has to be updated, probably including files I still need to look through, or the build breaks. A compile passing plus the existing screens showing the same controls for each role is the check.